When pad 13 fires during playback, it looks up the wrong per-step level, indexes it by the wrong position, and passes its pan value where the sound's pitch belongs. Pad 13 should play at the intended level and pitch, and highlight its pad image, consistently with the other pads.

Right now the pad 13 player reads activity.sound13 and, if present, plays it. The volume comes from velocities13 at currentStep, scaled by volume13. The second argument to play is pan13, with a fixed 0.0F after it. When isPaused is 0 it then highlights padView13. The null-check message already names gdxSound13, so the field this code reads does not match the name it reports. The level list, its index and the pitch argument all point at the wrong activity state. The same mismatch probably affects the sibling pad players, which I am aligning in the same pass.

I am keeping the structure: the null guard, the scaledVolume call and the pause-gated highlight with id 2131296546. I only retarget the reads to gdxSound13, stepLevel16 indexed by currentPattern, pitch13 and padImage13. The pad-to-stepLevel numbering is irregular, so I still need to check it against the activity's declarations. Those fields must exist in MainActivity. A test should confirm that play receives the stepLevel16 value at currentPattern and pitch13. It should also confirm that nothing plays when gdxSound13 is null, and that the highlight fires only when isPaused is exactly 0.